Asking AroundBusiness for a shop's detail through getStoreDetailList does not work as a caller expects. The request goes to the shop goods endpoint, not the cleaner shop detail endpoint. Its outcome also comes back through the store list callbacks, getStoreInfoListSuccess and getStoreInfoListFailed, not the detail ones. A screen that binds a callback and asks for a shop's detail therefore gets the wrong data, delivered as if it were a list. The detail request should fetch the shop's detail and report success or failure through getStoreDetailListSuccess and getStoreDetailFailed. A test should hold this in place, since no screen uses the path yet.

At present getStoreDetailList builds its JSON body and posts it to the ShopGoods/GetShopGoodsInfo address, which is the goods call, not a detail call. On a good result it parses the store infos, saves the raw data under STORE_DETAIL_KEY and then calls getStoreInfoListSuccess. On a bad result, and in onError, it calls getStoreInfoListFailed. So both the endpoint and the callbacks look copied from other requests and never changed. The AroundBusinessCallBack interface already declares getStoreDetailListSuccess and getStoreDetailFailed, and nothing calls them from here. My fix is to point the request at CleanerShop/GetCleanerShopDetail and route all three outcomes to the detail callbacks. The parsing and the save under STORE_DETAIL_KEY stay as they are. I won't add a new callback or a separate listener. The interface already has the right methods, and a screen bound for detail should hear about detail.

Callers that rely on the current behaviour could break. I still need to check whether anything treats a detail answer as getStoreInfoListSuccess. The test comment I plan to write says no screen asks for detail, but I should confirm that.

The test has to work the way a screen would. It goes home first, gets AroundBusiness through getAroundBusiness_Quick and binds a callback that records which method fired. Each entry names its method, and for detail it also adds the first shop's name. The callback runs on the request's thread, so I collect into a CopyOnWriteArrayList and wait with waitUntil. Asking for shop "12" should give exactly one entry, the detail call naming PUDONG, with no list call. That checks the endpoint, because the backend answers with that shop, and it checks the callback. Then I stop the server and ask again. Exactly one entry, "detail failed", should come back through the error path.